The "Load the backup?" confirmation dialog shows only a fixed warning, so players can't tell which backup they are about to restore. The question should name the backup's all-time earnings and when it was saved, so players can confirm it is the right one before overwriting their progress.

Today the AlertDialog in ProfileRows builds its text from Localizer.get("profil.laden.text"), a plain string that says nothing about the loaded save, even though `save` is right there and already drives the confirm action. I'll switch to Localizer.format with two arguments: vm.formatMoney(save.state.allTimeEarnings), which shows earnings in the same money format as the rest of the UI, and formatDate(save.savedAt) for the save time. Earnings and date are the two facts that set one backup apart from another, so I'm leaving out other details.

The "profil.laden.text" entries in every locale probably need placeholders for both values in that order, and that needs checking. The test should open the dialog and assert that the text up to the date placeholder, with the formatted earnings, is present. It should cut the string at the date so it doesn't depend on date formatting.